The dice and input-layout code no longer compiles against the current APIs. The DensityUtil helper is now expected from the antui utilities package, not the common utils one. DiceFrameAnimView exposes its play state as `playing` instead of `isPlaying`. AigcEditorInputLayout needs to build and still stop the dice correctly once the user types text.

Right now AigcEditorInputLayout imports DensityUtil from com.alipay.mobile.common.utils. In tryStopAnimationForTextFilled it reads diceFrameAnimView.isPlaying twice: once for the log and once to decide whether to stop the dice. That decision lets the dice run for at least 720 ms, measured from startTime. The layout's references have drifted from what it builds against. Sibling files are switching to com.alipay.mobile.antui.utils.DensityUtil, and they are renaming other fields in the same way (mTaskId to mTid, mCurrentStage to currentStage, mState to state). From that I infer the dice view's flag is now called `playing`.

The fix is to point the import at the antui package and read `playing` in both places. I keep the log tag and the "mIsPlaying=" label unchanged so that existing log searches still match. I still need to confirm two things: that the antui DensityUtil offers the same methods this file calls, and that `playing` is a boolean visible from this class. A test should check that text entered while the dice is playing still stops it only after the 720 ms minimum, and that empty text leaves it running.